When a student leaves a live test exam or submits it, the exam screen keeps running in the background. The countdown keeps ticking, and a delayed action still fires later and opens the answer screen on its own. The exam should stop completely once its screen is gone, so nothing is updated or navigated to after the student has moved on.

Today onViewCreated calls startTimer and then posts a Runnable with a fresh, anonymous Handler through postDelayed, set to fire SPLASH_SCREEN ms later and open the answer fragment. Nothing keeps a reference to that Handler, so the post can never be withdrawn. Nothing cancels countDownTimer when the view goes away either. After a submit or a back press, the timer keeps setting txtTimer on a dead view, and the delayed Runnable still opens the answer fragment even though the student has already left or submitted.

I'll keep one Handler as a final field and use it for the post, then override onDestroyView to call countDownTimer.cancel() and handler.removeCallbacksAndMessages(null) before the super call. I tie this to the view lifecycle, not onDestroy, because the timer and the Runnable both act on the view, and a fragment can sit on the back stack with its view destroyed. countDownTimer is probably always set by then, since startTimer runs in onViewCreated, but I still need to check that startTimer always assigns it. A test should leave the fragment before SPLASH_SCREEN passes and assert that the answer fragment is never opened and the timer text stops changing.